The screens pass bare numbers such as 70005, 700014, 70006 and 70012 as HTTP request codes, then compare against the same literals in onNext. Nothing connects the number at the send site to the one in the handler. A typo, or two screens reusing a value, fails silently: a response lands in the wrong branch or in none. The same number can also serve as both a request code and an event code, as 40001 does. I want each request and event identified by one shared, readable name, used in every place that sends or checks it, so the pairing is obvious and mismatches are hard to write.

In MyMatchActivity1 the match rule request goes out with 70005, and onNext branches on the same literal. When handleHttpData accepts that response, the handler stores matchStep, compares dates, and then chains getMatchRuleTeam with 700014. The 700014 branch reads matchStepTeam and calls setRightText. The sign-up entry lookups use 70006 and 70012, and their branches build the child list or the team picker. Each code appears at least twice in the file, once where it is sent and once where it is checked, and only the two matching integers tie them together.

That is the weak point. If someone changes one side, or types 70014 for 700014, the code still compiles and the response just drops through. Other screens use the same scheme. MyWorkTeamEditActivity sends an EventMessage with 40001, which is also HuoDongActivity's request code for the activity list. Those belong to different channels, but the overlap shows there is no shared registry, so nobody can see which numbers are taken.

I will introduce a RequestAction holder for request codes and a separate EventAction holder for event codes, and use them at both ends of every request. Here that means MATCH_RULE, MATCH_RULE_TEAM, MATCH_SIGNUPENTRY and MATCH_TEAM_SIGNUPENTRY, plus the import. I considered local private constants in each activity. They would tidy this file, but they would not stop two screens picking the same number, and the event codes need to be shared between the sender and its listeners anyway. Keeping requests and events in two holders keeps the two channels apart. I am not renumbering anything beyond what the constants define, and the control flow stays the same. The chaining, the handleHttpData gate and the branch order are untouched.

Edge cases. The constants have to be ints so the existing == comparisons keep working. Within one listener every code must be distinct, and MATCH_RULE and MATCH_RULE_TEAM especially, because the team branch relies on matchStep being set by the first. Whether anything outside these activities depends on the literal values still needs a look: HTTPHelper, ResultSubscriber or the base class might, for example, special-case codes in onStart or onError. Event codes matter more. A listener somewhere else that still compares against 40001 or 20001 would stop matching if the constant's value differs. Every onEventBus that handles these events has to switch to EventAction in the same change.

Beyond this file, the same replacement runs through HuoDongActivity, MyWorkTeamEditActivity, MineChildAddActivity and MatchActivity. Each one has to be converted at both the send site and the handler. If only one side is converted, the silent mismatch this change is meant to remove comes back. Some comments still quote the numbers, such as the note about a rejected 70005 meaning 700014 is never sent. They should be checked against whatever values the constants end up with.

A test should pin down the round trip on this screen. Getting the match rule should trigger exactly one team-rule request, tagged with MATCH_RULE_TEAM, and only when the first response passes handleHttpData. Each onNext branch should fire for its own constant and no other. A check that the RequestAction values are pairwise distinct, and the EventAction values likewise, would catch future collisions cheaply.